The map marker element type nested in MapMarkers is being renamed, and this task still refers to the old name. It has to follow that rename so the project compiles and the centering of a marker matched by coordinates keeps working.

Right now MarkerCenterTask asks the MapWidget for its marker list and types both the list and each element as MapMarkers.MarkerData. It walks the list, finds an entry whose latitude and then longitude equal the target values, and uses getMarker() on that entry. The element type nested in MapMarkers is being renamed elsewhere, and getMarkers() will return a list of the new type. The old declarations here would then no longer compile.

I only change the two type declarations, the ArrayList and the loop variable, so they use MapMarkers.MapAnnotation. The logic stays the same: the exact equality checks on latitude and longitude, getMarker(), and the lock around the block. I keep the local name markerData so nothing else has to change. I still need to check that the renamed class keeps the latitude and longitude fields and getMarker(). I also need to search for other uses of the old name. A test should confirm that a marker with exactly matching coordinates is still found and centered.